The launch test dismisses the location-settings dialog by hand. It fetches the latest alert dialog, clicks its negative button, and idles the main looper. Other tests already share a helper for this. The test should use that shared way of clicking dialog buttons, so dialog handling stays the same across tests and is easier to maintain.

In LaunchTest, after GPS is disabled and the agree activity is launched, the test takes ShadowAlertDialog.getLatestAlertDialog(). It gets the AlertDialog.BUTTON_NEGATIVE button, calls performClick, and then idles the main Looper's shadow by hand. Only after that does it assert that the next started activity has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action. HomeTest probably already has a static click helper that takes a button constant and does the same click-then-idle steps. Duplicating the sequence here risks drift, for example if one copy later forgets to idle the looper.

I will replace the two statements with HomeTest.click(AlertDialog.BUTTON_NEGATIVE). I still need to check that the helper is accessible from this class and that it really idles the main looper after clicking. The following assertion on getNextStartedActivity relies on the click having been processed. If the Looper and ShadowAlertDialog imports become unused, I will drop them. The existing assertion already pins the behaviour down: clicking the negative button opens the location source settings.